A user who accepted the privacy agreement in an earlier session opens the app, goes to the Mine tab and opens My Downloads. Under the "正在下载" (downloading) tab, a download they started earlier and then paused does not appear, so they cannot resume or manage it. A first-time user who goes through the agreement flow does not seem to have this problem. After a normal start, an unfinished download should be listed under downloading with its name and a paused state ("暂停"), whether or not the agreement was accepted earlier. A test should cover this path.

In MainActivity's startup, the branch depends on the "ReadPrivateWaring" preference. If it is already true, the activity only calls getAgreementVersion(). Otherwise it goes through getIsPopUp() and checkVersion(), which show the agreement first. Setting up the Aliyun video and download side is done by initAliyunVideoInfo(). That call is probably reached only from the agreement path, which is why a first-time user gets a working downloading list and a returning user does not.

For a returning user, initAliyunVideoInfo() probably never runs, so the download manager's record of unfinished items never reaches the page that MyDownLoadActivity shows under "正在下载". The simplest fix that matches the code is to call initAliyunVideoInfo() right after getAgreementVersion() in the already-agreed branch. I could move the call out of the branch so it runs every time. But the else branch deliberately waits for the agreement before doing any work ("放在协议之后走"), and that ordering should stay. So I keep the call inside the branch where consent is already known. I still need to check whether anything else calls initAliyunVideoInfo() later in the same session. If something does, calling it twice must be harmless, or I should guard it.

The test should follow the real user path rather than calling initialisation directly. Before launching, it sets "ReadPrivateWaring" to true and sets a key ("k-5"), which is probably what the mine-side screens need to act as logged in. It creates an AliyunDownloadMediaInfo with vid "v-9" and item name "Lesson 9", then calls startDownload and stopDownload on AliyunDownloadManager so the item is left paused. Next it builds MainActivity under BaseApp with a large screen qualifier. It waits for the ViewPager adapter and moves to the last page, then waits for fragment_mine_new_download and clicks it. It builds MyDownLoadActivity from the intent that click started, taps "正在下载" and lays the page out. The first row must read "Lesson 9" in name_tv and "暂停" in state_tv. The LocalServer fallback answers every request with an empty list and empty ban data, so network calls from the main screen do not break the test.

Because this test starts the full application, cleanup matters more than in the other tests in this class. The download manager instance lasts for the whole run, so the paused item must be removed with deleteFile(paused, false). Otherwise it would leak into later tests that expect an empty or different downloading list. MainActivity registers itself with BaseApplication, so teardown should call removeActivity(main). The key must be reset to an empty string, the same way memberId is already reset to 0. BaseApp probably starts Koin, so GlobalContext.stop() is needed, or the next test's application start would fail on an already-started context. The removeActivity and deleteFile steps should be null-guarded, because the other tests never set main or paused.

There are edge cases to watch. The mine fragment is lazy, so the test waits for both the adapter and the entry view before clicking instead of assuming they exist immediately. The row is brought on screen before reading it, so the assertions see a bound view holder and not an empty one. Using the adapter's count to find the last tab avoids hardcoding a tab index.

The test pins down the returning-user path from start to finish: with the agreement already accepted, a paused download from the manager shows up under downloading with its name and paused state. If initAliyunVideoInfo() is left out of that branch, the list should come up empty and the test fails. That makes it a direct guard against this regression.